Account names, usernames, device serials and device credentials are masked on screen through several different helpers: formatAccount, formatUserName, formatSn and maskText. Each has its own logic, so the same kind of value can look different from one screen to another, and a change to the masking rule has to be made in several places. We want every such display to use one shared masking rule. That keeps the output consistent everywhere and gives the rule a single place to maintain.

In DeviceListPresenter, the share-confirm dialog builds its title from the inviting account by passing it through AppUtils.formatAccount. This happens in both the single-user path (otherUser) and the batch path, which uses the first entry of batchBeans. Other screens do the same job with other AppUtils helpers: formatUserName in the share screens, formatSn for the serial in the preview tip, and maskText for device usernames and passwords. Each helper probably applies its own masking rule, and that is the inconsistency. I'll add one helper in app.common, MaskUtils.maskMiddle, and route every one of these call sites through it. I won't make one AppUtils method canonical and leave the others in place, because the old names would keep drifting apart. For the dialog, I'm only changing the argument passed to String.format. The TR_Is_Accpet_Or_Reject template and the rest of the dialog setup stay as they are.

maskMiddle has to handle short strings, and probably empty ones too, since the old helpers may have treated those differently. In UserQueryActivity the span position comes from indexOf on the masked name, so it must return the same output every time for the same input. Tests should cover typical, short and empty inputs, and check that the output is stable across repeated calls. Any AppUtils callers I don't update still need a look, and any old helpers that end up unused can be removed.